The shared base activity that every fragment screen extends still depends on the old helper layer. It looks up the ad container through an id-constants holder instead of the app's own resources, reads ad settings through an old config entry point, and calls an old interstitial helper. Those helpers are being retired in favour of a consolidated set, so this class will stop compiling. It also exposes its lifecycle hooks publicly, which the framework does not. It should keep its current ad behaviour while relying only on the current resources and ad helpers.

Today the base activity sets its content from getLayoutId, tracks itself, and registers on the event bus. If the ad config's showExitAds is set, it creates an exit interstitial with forceAlt true. setupAdsHolder finds the ad container through AppKeys.Ids.adsHolder and puts a banner from AdFactory into it. reloadExitAds goes through InterstitialHelper.maybeShowInterstitial, shows the ad, then replaces it with a non-forced one. The rest of the codebase is moving to the generated tunix.mzk.R, and AdFactory already reads R.id.adsHolder and R.string ad ids. The ad config now has a get(context) entry point, so the AppKeys, AdConfig.load and InterstitialHelper references here are the remaining stragglers.

I'll swap the id lookup to R.id.adsHolder so this activity and AdFactory.getAdsHolder resolve the same view. The settings read becomes AdConfig.get(this), and the interstitial gate goes through AdRefresher.maybeShowInterstitial with the same runnable. I'm not keeping a shim or alias for the old names, because a second path would let the two drift. One subtlety is that AdConfig.get kicks off a background fetch on the first call of a process. Until a fetch has stored something, it falls back to AppInitModel's defaults. So on a fresh install, whether exit ads appear depends on those defaults.

I'll also make getLayoutId, onCreate and onDestroy protected again, matching Activity. Subclasses that override them as public still compile, but any caller outside the class hierarchy and its package that invokes getLayoutId would break, so I still need to search for those. A test should check that setupAdsHolder fills the R.id.adsHolder container when it exists and skips it quietly when it doesn't. It should also check that the exit interstitial is created with forceAlt true only when showExitAds is on.